ContactsModel still imports old packages and types: `h_2` from io.reactivex, MvpModel, `app.contactsapi.ContactsApi` and `app.http.ApiClient`. These no longer match the shared API, network and base-model code the rest of the contacts module uses. A new group-member presenter needs to consume its department fetch as a normal RxJava Flowable, so the model has to line up with the shared code.

ContactsModel extends MvpModel and returns `h_2<Contacts>` from fetchDepartments. It pulls ContactsApi and ApiClient from packages that the sibling models no longer use. DepartmentUserRepository now uses `app.basemodel.BaseModel2`, `network.ApiClient`, `app.api.ContactsApi` and `io.reactivex.Flowable`, and the contacts5 ContactsApi now uses `app.basemodel.BaseModel2`, `network.ApiClient` and `io.reactivex.Flowable`. The new presenter builds ContactsModel via createModel and chains subscribeOn/observeOn on `fetchDepartments(null, depId)`, so the return type must really be a Flowable.

The fix is to switch the imports and the superclass to BaseModel2 and change the signature to `Flowable<Contacts>`. The null-url branch, which fills "@" with the EP app version, keeps its logic. I probably also need to check the body. If it calls `getApiService` like the Kotlin repository did, it may need the `create(...)` form. Other callers of fetchDepartments must be checked for the type change. A test should confirm that a null url resolves to the default department endpoint with the version substituted, and that a supplied url is used as given.